Saved episodes from the Vimeo and VK screens, and from several other players, fail in two ways. When the video server does not send a content length, the download still completes, but the progress bar never reaches 100 because progress is calculated against an unknown size. When the user chooses to play an episode that has already been saved, the app opens a bare path instead of a file URI, so a video player may not recognise it. Downloads should show full progress when they finish, and saved episodes should always open as local files.

Today each download task reads the response in a loop and publishes `total * 100 / fileLength` after every chunk. The size comes from the connection's reported length. When the server streams without a length, that value is probably -1 or 0. With -1 the published value is negative and only moves further from 100. With 0 the division itself throws. With -1 the user never sees the bar finish, even though every byte is written. The play-saved-file paths build `movieurl` from the external storage directory and pass it to `Uri.parse`. That produces a URI with no scheme, which an external video player may not resolve as a local file.

In Q_vim, Q_vk and Q_vo I keep the per-chunk progress when the length is known, and publish only when `fileLength > 0`. After the loop, if it stopped because the stream ended (`count == -1`) and not because the dialog was dismissed, I publish 100. That way an unknown length still ends at full progress. A cancelled download does not falsely report completion, because the loop condition also checks `mProgressDialog.isShowing()`, which leaves `count` at something other than -1. I considered faking a total from the bytes read, but without a known size there is nothing meaningful to divide by, so a single final 100 is the honest signal. For playback I replace `Uri.parse(movieurl)` with `Uri.fromFile(new File(movieurl))` everywhere a saved episode is opened, which gives the `file` scheme.

The same loop and play code probably exist in other Q_ screens, such as Q_vto and Q_tune, which the V1 player tests also exercise with a server that sends no length. Those screens need the same treatment. I still need to check every screen that has a download task so that none keeps the bare division.

In this test file, the shared download check already asserts progress 100, the success toast and the dialog title. I extend it to press the dialog's positive button, idle the main looper, and assert that the next started activity has data with scheme `file`. The direct play-saved-file test currently only checks that the data string ends with the expected folder and name. I make it assert the `file` scheme and check the path's ending separately, because with a file URI the full string is percent-encoded while `getPath()` is not.

For the no-length case I rely on a chunked mode in the stub server. In the VK test I switch it on before the download, so the assertion of 100 there proves the new final publish. In the Vimeo test I first download with a normal length. I then write the file, press the button4 play-saved path and confirm the `file` scheme, switch to chunked and download again. That covers both paths on one screen. The flag is static, so I need to confirm it is reset before each test. Otherwise a chunked run could leak into tests that expect a known length.

Edge cases worth keeping in mind: a zero-length body still ends the loop with `count == -1` and so shows 100. A server that reports a length but sends less also reaches 100 at the end, which matches finishing the read. A user who cancels mid-download must not see 100, and the `count` check guards that.